When the spare-parts demand filter drawer opens, the status list keeps old checkmarks. Earlier selections stay ticked alongside the current status, and clearing the status doesn't untick anything. Opening the drawer should show only the applied status as checked, or nothing if none is set.

Right now, opening the filter drawer checks the item matching `statu` in `demandStatusList`. That string is a tag, and tags "4", "5" and "6" map to positions 3, 4 and 5. Nothing ever unchecks the other items. So if the user applied one status, then another, both show as checked. `demandStatusAdapter.notifyDataSetChanged()` is also only called inside the non-empty branch. When `statu` is empty, the adapter isn't refreshed, and any stale state the list holds stays visible.

My fix is to clear every `CheckableBean` first, then check the single matching entry. The refresh moves out of the branch so it runs whether or not a status is set. The empty case then shows a clean list. I'd rather reset the whole list than track and uncheck the previous position, because that needs no extra state. A test should open the drawer with one tag, then another, then with an empty status, and assert that at most one item is checked each time.